The gift card screen registers its LiveData observers against the fragment itself instead of its view. Each time the view is torn down and recreated, for example on returning from the back stack, observers pile up. Toasts can then show more than once, and updates can touch a stale binding. Observers should follow the view's lifetime.

Today every observe call in this fragment passes `this` as the lifecycle owner. That covers the button enability, the add-gift-card message, the progress bar and the gift list. The fragment instance outlives its view. If the view is destroyed and recreated while the fragment stays alive, the observe methods probably run again from the view setup. A new observer is added each time, and the old ones are never removed. The old observers still hold references to the old binding, so `binding.buttonAdd` or the adapter could be updated after the view is gone. The toast in `observeAddGiftCard` would fire once per stacked observer.

The fix is to pass `viewLifecycleOwner` to all four calls, so each observer is removed when the view is destroyed. I could instead remove observers by hand in onDestroyView. That is more code and easy to get wrong. I need to check that these methods are called only after the view exists, since `viewLifecycleOwner` throws before onCreateView returns. A test should recreate the view and confirm that one message produces one toast. The null emission risk in `observeGiftCardList` stays as it is.